In SyncTask, run() copies kind, token and owner into local variables before switching, and the field named owner holds the SyncManager. The code is noisier than it needs to be. The class should read directly and use a field name that matches SyncScheduler. Behaviour must stay exactly the same.

Right now SyncTask.run() copies kind, token and owner into the locals action, authToken and manager. It then switches on action: kinds 0 and 2 call pushChanges, and kind 1 and the default call pullChanges, each with the captured token. The fields are public and final, so the copies add no safety. They only bring in a second set of names. Also, the field is called owner while the local is called manager, which makes the two harder to match up when reading. I am renaming the field and the constructor parameter to manager and switching on the fields directly. I am making the same rename in SyncScheduler at the same time, so both runnables use the same name.

The dispatch stays exactly as it is, including default falling through to pull, and the comment about kinds still holds. The field is public, so any outside code that reads task.owner still needs a look and must switch to manager. A test should check that kinds 0 and 2 push, and that kind 1 and an unknown kind pull, each with the token given to the constructor.